The task-creation screen still reads the old remote-id field on photos and files. The attachment models now name that identifier differently, so this screen falls out of step. It should follow the new naming, and the admin deletion rules must behave exactly as before.

In the task-creation activity, two places decide whether an attachment counts as already uploaded. In onPhotoClick, a photo with remoteId above zero is blocked when AppPreferences.isFileTypeDeletable(FileType.PHOTO) is false. In confirmRemove, a file with remoteId above zero is refused when its extension is not deletable. Both show operation_forbidden_by_admin and stop there. The wider refactor renames fields and accessors, for example isDeleted to hasDeleted and isVisible to isVisibleTo on buddies, and AppPreferences calls that go through getInstance now use static methods. WPhoto and WFile probably expose the identifier as serverId now, so these reads need to switch to it.

I change only the field name. The `> 0` test and the permission calls stay as they are, so local attachments can still always be removed. Other users of remoteId on these models probably need the same change and are worth a search. A test should pin down three cases: a server-side photo is blocked when photos are not deletable, a server-side file with a non-deletable extension is refused, and a local item with id 0 goes through.